When a security configuration update runs and reading a user's authorized queries or remote methods fails with an SQL error, the error is only logged. The update then deletes the user's stored authorizations and rewrites them from whatever was read, which may be nothing. A transient database problem can therefore silently strip a user of query or remote-method grants. A read failure should instead abort the update for that user with an SQLException, so the existing grants are left in place. The statements and result sets used by the reads should also be released whether or not the read succeeds.

Today updateUsersQueryAuthorizations calls getAuthorizedQuerys, then deleteUsersQueryAuthorizations, then presumably re-inserts from the vector. updateUsersRemoteMethodsAuthorizations works the same way with getAuthorizedRemoteMethods and deleteUsersRMAuthorizatios. Both getters catch SQLException, print it to System.err, and return the vector as it stands. The callers cannot tell a failed read from a legitimately short or empty result. The delete always runs, so a failure mid-read replaces the user's grants with a partial or empty set. The Javadoc on updateUsersQueryAuthorizations even describes this: "the user keeps only what was read".

I need a failed read to be distinguishable from an empty one. The least invasive way is for the catch blocks to set authorization to null and return that. Each caller checks for null before the delete and throws an SQLException whose message names the class, the method and the user id. The callers already declare throws SQLException, so callers further up need no signature change. They should still be checked for whether they roll back or carry on with other users. I could instead remove the catch and let the exception propagate from the getters. That would change their signatures and lose the logging the project clearly uses. The null sentinel keeps the getters' contract small and localized. The "no main user" path in getAuthorizedRemoteMethods still returns an empty list, which is a real answer and should still lead to delete-and-rewrite. I'll update the Javadoc on both getters and the caller to describe null on error.

The getters also appear to leave rset and stmt open on the exception path. Since I'm touching the catch, I'll add a finally block that closes each one if it is non-null. Each close gets its own try/catch so a failure closing rset still lets stmt close and doesn't mask the returned value. If those resources are already closed earlier in the try block, closing them again should be harmless. That assumption is worth confirming.

A test should make the read query throw, for example through a mocked connection or statement. It should then assert that updateUsersQueryAuthorizations and updateUsersRemoteMethodsAuthorizations throw SQLException and that the delete methods are never invoked. It should also pin down that a user with no main user still gets an empty remote-method list, and therefore a delete with no inserts. Finally, it should check that statements and result sets are closed on both the success and failure paths.